Two defects in Document. A non-owner adding a revision to a document someone else holds locked gets a generic IllegalArgumentException when it should get a DocumentLockedException, so callers cannot tell the cause of the refusal. Also, isTrashable consults the parent's removability rule instead of its trashability rule.

In addRevision the first thing that runs is Validate.isTrue(isCanAddRevision(...)). Only after that comes the lock check, which throws through throwDocumentLockedException when the document is locked by someone other than the revision's author. For a locked document, isCanAddRevision probably already returns false for non-owners. In that case the generic validation fires first and the caller sees IllegalArgumentException. The specific lock exception is never reached. I move the lock check ahead of the validation so the more informative refusal wins. I keep the validation rather than folding it into the lock branch, because it still guards security, quota and extension. The owner's path is unchanged, since the lock check lets them through to the same validation.

Separately, isTrashable calls super.isRemovable. That mixes two rules, so I change it to super.isTrashable and keep the !isWorkInProgress() guard. The tests that expect IllegalArgumentException for a non-owner adding to a locked document have to expect DocumentLockedException instead, both in the unit test and at the service level. Those tests should also confirm that the head revision number stays unchanged afterwards.